Several Robolectric test classes each carry their own hand-written loop that waits for a dialog holding a given view to appear and then returns it or one of its views. These include the locks, shop, keys, services and mine tests. The copies have drifted apart. Most scan every shown dialog, but one only checks the latest dialog. Some return the dialog, some return a view, and others inline the loop twice in the same class. I want one shared way to wait for "the showing dialog that contains this view," used the same way everywhere, so fixes land in one place.

Right now LocksTest inlines the same polling logic twice. In `confirm()` it calls `TestApp.waitUntil`, walks `ShadowDialog.getShownDialogs()`, and keeps the `R.id.bt_dialog_allkey_det_confirm` view from any dialog that `isShowing()` and has it. It stashes the view in a one-element array so the lambda can write it, then clicks it. The no-permission test does the same to find `R.id.tv_dialog_addlock`. ShopTest has `waitForDialog`, MineTest has a private `shownDialog`, and KeysTest inlines it too. ServicesTest's `shownDialogWith` is different: it only looks at `ShadowDialog.getLatestDialog()`. That would miss the target if another dialog showed afterwards. The waiting matters because some of these dialogs are shown from another thread.

I'll put a single `TestApp.shownDialog(int viewId)` next to `waitUntil`. It follows the scan-all-shown-dialogs behaviour that most copies use, and the last match wins, as in those loops. It returns the `Dialog`, not the view. Callers that need a child like `tv_title_message_msg` can then look it up, and callers that want the marker view just call `findViewById` again. Returning the dialog is the more general shape of the copies. In LocksTest, `confirm()` and the failure-message test collapse to one call each. That leaves `Dialog` and `ShadowDialog` unused there, so their imports go. The other classes drop their private helpers and switch call sites over. Whether they still need `ShadowDialog` imports is worth a look.

Behaviour should not change: the same views get clicked and the same text is asserted. The existing tests are the check. The confirm flow in LocksTest should still reach the lock action, and the `NO_PERMISSION` path should still show `bluetoothconnectionfailure`. ServicesTest gets a slightly broader search, so its assertions should still pass when an older dialog is still showing.